A user can open the plan video player before the background data service is running. Today, pressing right, left or OK there with nothing loaded should not fail or pop up the share code for an exercise that does not exist. The player should stay calm and empty: no name shown, no share code. On the home screen, the first BACK should show the "press again to exit" hint and be consumed rather than leaving. Both need tests so they don't regress.

The plan player, VideoViewerPlan, probably takes its exercise list from MobiService.mTabCollection when it is created. If that is still null because the service has not started, the player has no rows. Its key handling for DPAD_RIGHT and DPAD_LEFT probably moves an index through that list, and ENTER probably shows rl_twocode_root with a share code for the current exercise. With an empty list, those paths would index past the end or build a share for nothing. Starting the service after the player is open does not rescue it, because the player read the data only once. What I want is for every move and the share action to guard against an empty list: moving does nothing, ENTER leaves rl_twocode_root INVISIBLE, and tv_name stays blank.

I could instead make the player wait or reload once the service comes up, as the article list seems to do. But the plan player is opened with a specific plan id and would still face plans that really have no exercises. So the empty-list guard is the case that matters, and it covers both situations. The same emptiness probably reaches the equipment and muscle players and the list screens, so their navigation and sharing need the same guard.

The test sets MobiService.mTabCollection to null, opens the player with muscle_talename "1" and muscle_lid 4, then starts the service through Host.startService. It presses right, left and enter, and asserts the share root is INVISIBLE and tv_name is "". In the home test, after checking the equipment entry opens, I also pin that dispatching a BACK key down returns true and that the latest toast text equals R.string.exit. That way the first BACK only shows the hint and the user stays on the home screen.